On the login screen, a failed area-list reply makes the view model request its public data again at once, and it keeps doing so for as long as the replies fail. Each retry also requests grades and subjects. It should give up after a few attempts instead of hammering the server without end.

Right now, when the areas reply in `LoginViewModel.initPublicData` is not ok, the consumer calls `initPublicData()` again with no condition. If the server keeps failing, the requests never stop. The re-run also issues the grade and subject requests again, so each loop multiplies traffic. The fix that fits this code is a per-instance counter checked in the else branch. I cap it with `PUBLIC_DATA_RETRIES` at 3. I use the post-increment comparison `publicDataRetries++ < PUBLIC_DATA_RETRIES`, so there are three retries after the first failure, four attempts in all. I keep the count on the instance rather than passing it as a parameter, because it must survive the recursive calls.

Once retries run out, nothing happens. `areaList` stays unset and `uc.startCounter` is not fired, which I accept for now. The counter is never reset on success, so it is a lifetime budget for the view model. If grade or subject consumers here also call `initPublicData()`, they probably need the same guard and should share the one counter. The other view models, `MineSetViewModel` and `MineViewModel.publicKey`, get the same cap. A test should make `model.areas()` always fail and check that it is called exactly four times.